On the Man of the Match leaderboard, pull to refresh does not fetch new standings once a leaderboard is cached. It just redraws the old table, so fans keep seeing stale results until they find the menu refresh. Pull to refresh should always fetch fresh standings, the same as the menu refresh, and a test should cover it.

In MOTMLeaderboardFragment, onRefresh checks StadiaCacheMain.leaderboard. When it is non-null, it only calls buildLayout, which redraws from the cache. Only when the cache is empty does it start a RestDataMOTMStandingsAsync. The options-menu item action_motm_standings_refresh always fetches, and the comment there notes this difference. Users, though, expect the swipe to mean "get me new data". I'll make onRefresh always create the async task with the swipe layout attached and execute it, the same as the menu path. The cached table stays on screen until the answer replaces it, so the user sees no blank moment. I considered fetching only when the cache is stale, but nothing in the code shows how old the cache is, so always fetching is the simplest correct choice. The menu comment that contrasts itself with onRefresh has to change to match.

In FanExperienceTest, after the existing leaderboard checks, I'll switch the fake backend to the "overall" leaderboard type. Then I'll find the MOTMLeaderboardFragment among the child fragments and call onRefresh. The test waits until row 3's tvStHeader shows motm_LEADERBOARD. That confirms a real fetch happened despite the cache being populated.